Callers queue network requests through RequestManager under several different method names, such as addRequestWithOptions, addJsonRequest, add and a one-argument addRequest. That makes the API confusing and easy to misuse. Every call site should use one uniform method that takes the two boolean options.

In the forgot-password screen, both the security-code request and the reset-password request go through RequestManager.getInstance(getApplicationContext()).addRequestWithOptions(request, false, false). Elsewhere the same operation is spelled addJsonRequest, add, or addRequest, and MessageFragment uses a from(...) accessor instead of getInstance. I am settling on the single name addRequest(request, flag, flag) and pointing every caller at it. I am not keeping thin aliases, because aliases would keep the confusion alive. The two boolean arguments stay exactly as each caller had them, so this screen keeps false, false. Its JSON-building error handling, logging and toasts do not change.

Other callers have to move in the same pass. FeedbackActivity now uses the one-argument addRequest, and I am giving it the explicit true, false. I should check what the old default was so that its behaviour does not shift. A test, or at least a compile across the project, should confirm that no old method name remains. It should also check that each call passes the same two flags as before.